The two shared state fields on the mesh base fragment, `enabled` and `flag`, have names that say nothing about what they track. Readers of every mesh screen must reverse-engineer their meaning. They should be renamed to describe their purpose, with no change in behaviour.

The base fragment's constructor sets `enabled` to true and `flag` to false. Across the subclasses, `enabled` is read in `onResume` and then cleared, so it effectively means "this is the first resume". In the blocked-nodes screen it gates `viewModel.refresh()` once. `flag` is set on a SUCCESS result and checked before applying cached or partial data, so it means "fresh data has already been shown". Some places clear it to force a reload, such as the reload event on the dashboard and the access-control toggle. I am renaming them to `firstResume` and `dataShown`, which match the dominant use. I am not restructuring the logic, because some call sites use the flag differently. The all-nodes fragment refreshes when it is not the first resume, and the swipe listener clears it outright.

The rename has to reach every reader and writer, in both the Kotlin fragments and the Java helper classes, including the refresh listener and the toggle action. Comments that mention `flag` by name should be updated too. Nothing should change behaviourally, so a successful build plus the existing resume and refresh behaviour on each screen is what to confirm.